MainActivity is hard to read because many names say the wrong thing. The storage permission list is called as if it were for video recording. The destination label's field is named like a source field. The method that sorts each scanned file by type is named after JPEGs and calls its argument a folder. A "used space" value is spelled and named as "available". There is also dead code, a magic sort number and untyped path lists. I want these cleaned up so the code says what it does. The app's behaviour, including scanning, classification and the storage gauges, must stay exactly the same.

Right now MainActivity builds a static list of storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in a static block. It names that list RECORD_VIDEO_PERMISSIONS. That name makes anyone reading onCreate think it asks for camera access. The destination label is held in selectSourceDest, which sits right next to selectSourceText and reads like a second source field. The scan thread calls getJPG(file) for every file. That method handles photos, videos and audio, and its parameter is named folder even though it always gets one file. In both gauge setups the local holding total minus available space is called avaliableStorage. One of those places even has a comment apologising for the name. None of this is broken at runtime, but each name invites a wrong edit later.

My plan is to rename and do nothing more. I'll call the list STORAGE_PERMISSIONS. The label becomes selectDestinationText, getJPG becomes sortMediaFile, and its parameter becomes file. The two locals become usedStorage and totalInternalMemorySizeLong, and the apology comment can go. I also considered making the extension checks case-insensitive across the board. Right now only ".aac" is lowercased first. But that would change which files count toward the sizes, and it's a behaviour change I don't want mixed into a cleanup, so the conditions stay exactly as they are.

Next is the dead or noisy code. An AudioManager is fetched in onCreate and never used, so it goes, along with the Context and AudioManager imports. The first gauge setup calls mCircleView.setTextColor(Color.BLACK) twice. I'll keep one call and put the two setMaxValue calls together. The order of the remaining calls on mCircleView stays max, then colour, then animated value, so the view ends up the same. The call mFileMag.setSortType(3) uses a bare number. I'll replace it with the named constant on FileManager, SORT_BY_NAME, after confirming that it really is the value 3. If it isn't, the directory listing order would quietly change.

PhotosPaths, AudioPaths and VideoPaths are raw Lists wrapped with Collections.synchronizedList. Only absolute path strings are ever added to them, so I'll type them as List<String>. That typing flows into ProcessActivity.add. It currently takes a raw List, iterates over Object and calls toString(). I'll change it to take List<String> and use each path directly. The synchronized(paths) block and the SourceFolder + "/" prefix check stay the same. I should also search the project for any other reader or writer of these static lists, and for other uses of selectSourceDest or getJPG. A missed reference would only show up as a compile error, but it's worth a sweep.

There are a few edge cases to keep in mind. The lists are still written from the scan thread and read under their own lock in ProcessActivity, and typing them doesn't change that. The size counters and UI posts inside sortMediaFile are unchanged. The key == 3 branch still sets both labels to "Automatic Mode: Enabled" and both folders to "/sdcard", now through the renamed field. The permission request still asks for every entry when any one is missing, and then returns before scanning.

A test should pin down that behaviour is unchanged. Feeding sortMediaFile files named with .jpg, .mp4, .mp3 and an upper-case .AAC should put each in the right list and add its length to the right counter. An upper-case .JPG should still be ignored. ProcessActivity.add should still keep only paths under SourceFolder + "/" and tag them with the level from the label text. The permissions list should still hold the two storage permissions.